The shared click listener still calls the old level and presenter APIs: the old level-id lookup, the activity helper's openLevel, the presenters' stop and dispose, and the adapters' clickable flag, listener and position helper. The rest of the app has moved to the current presenter, level and adapter classes, so this dispatcher no longer lines up with them. The wanted outcome is that card taps and the "next level" dialogs for dexterity levels 12, 17 and 3 behave as before, but through the current APIs. The listener should also stop carrying the connecter-rotation, hint and categories-dialog branches.

Today ClickListener picks its behaviour from a kind value. One card branch, and the default branch, check the adapter's clickable flag. They read the position through RecyclerView.M on the holder's itemView, ignore negative positions, and forward the tapped item to MatchTheCardsPresenter or ShuffleCardsPresenter. The three dexterity dialog branches dismiss the dialog and then apply a 150 ms ClickThrottle. After that they call stop and dispose on the presenter, look up the next id with LevelIds.getLevelId(4, 312/317/303) and open it through ActivityHelper.openLevel. Kinds 7, 8 and 9 handle connecter image rotation, hint use and the categories dialog confirmation.

Those types and members are what the rest of the code has drifted away from. The adapters now expose enabled and owner. The card owners are RandomOrderLevel, with onOptionTapped, and ShuffleLevel, with onItemClicked. Presenters stop with stopTimer and keep their subscriptions in getDisposables(). The next id comes from Levels.INSTANCE.getNextLevel, and navigation goes through the activity helper's toSingleplayerActivity. I keep every branch's shape the same: the try/catch, the position >= 0 guard, the dismiss-then-throttle order and the 150 ms value. Only the calls they reach change.

For the position I use holder.getAdapterPosition() and not the odd static M helper. It keeps the "negative means no click" meaning, since a holder with no position gives a negative value. The same swap is going into EdgeSpacingDecoration, so the two stay consistent. For stopping a presenter I call getDisposables().clear(), not any dispose-style call, so the presenter stays usable. I also call toSingleplayerActivity(null, levelId, true, true), passing null for the first argument. I still need to check what that first parameter and the two flags mean, so that they match what openLevel(levelId, true) did. Level 12's presenter goes through getActivityHelper() while the others read activityHelper directly. That follows whatever each presenter exposes, and I will confirm both accessors exist.

I remove kinds 7, 8 and 9 rather than port them. The connecter, hint and categories code they relied on is being reworked elsewhere. The cost is an edge case: the switch falls through to default, and default casts item to CardHolder and this$0 to CardAdapter. Any place that still builds a ClickListener with kind 7, 8 or 9 would then throw a ClassCastException instead of doing nothing. So before I delete them I search every construction site. Each one must either move to the new handlers or already have none. The ViewActionRunnable and AccelerateInterpolator uses inside case 7 go with it, and the now-unused imports for the connecter controller, state, hints, navigation helper and old presenters go too.

Other files follow the same migration. The grid layout base class routes taps to a flexbox presenter when it is one. LevelTouchListener loses its SearchView and input-callback branches. MultiplayerDialogClickListener reads the progress dialog through a getter. None of those branches touch this dispatcher directly, but the naming conventions should match.

A test should show several things. A tap on an enabled adapter at a valid position passes the item at that index to onOptionTapped, or to onItemClicked in the default branch. A disabled adapter or a negative position forwards nothing. For each dexterity dialog, the dialog is always dismissed. Only when the throttle allows are stopTimer and the disposable clear called, followed by navigation to getNextLevel(4, 312), (4, 317) or (4, 303). A second click inside 150 ms dismisses the dialog but does not navigate.